The native-ad reflection-id holder is referred to by different type names in different places. The factory builds one type, while NativeAdAdapter and AdMobNativeCustomFormatAd expect another, so the pieces do not line up and the AdMob/GAM native path cannot be wired together reliably. Every producer and consumer of these ids should agree on a single, clearly AdMob/GAM-native-specific type.

Right now AdNetworkHandlerFactory builds a generic ReflectionIds, passing three CacheType values, for each of its three branches: NativeAd, NativeCustomFormatAd and the fallback. GamNativeAdapter, GamNativeAdData and NativeAdWrapper also take ReflectionIds. NativeAdAdapter and AdMobNativeCustomFormatAd, however, declare AdmobGamNativeReflectionIds. The factory hands a ReflectionIds to NativeAdAdapter, which declares a different type, so these probably do not even type-check together. The cause is naming drift. A generic ReflectionIds could be mistaken for something shared across networks, and the shorter AdmobGamNativeReflectionIds does not match the field name already used in GamNativeAdData, admobGamNativeAdReflectionIds. I am settling on AdmobGamNativeAdReflectionIds everywhere. I prefer that to keeping one of the two existing names, because it states its scope and matches that existing field.

The factory's three constructions only need the type name swapped. The CacheType arguments stay exactly as they are. I have to update the constructor signatures and fields in GamNativeAdapter, NativeAdAdapter, NativeAdWrapper, AdMobNativeCustomFormatAd and GamNativeAdData, plus the construction in VerificationStrategyFactory. That last one passes a single CacheType, so the renamed type must accept both the one-argument and three-argument forms. Its named-argument call into GamNativeAdData still needs a look against that class's parameter names. A build that compiles all these call sites is the main check. A test should also confirm that each factory branch produces an adapter carrying the expected JSON cache type.